When the initial Tapjoy connect call fails immediately, the network-state reconnect observer registered for that attempt stays subscribed. A later network change can then trigger reconnection for a request that was already rejected. A failed connect should leave no observer behind.

In the case 0 branch, the code stores the request on state, creates a new ReconnectObserver for state and adds it to NetworkState.observable. It then calls connect with a ConnectCallback. If connect returns false, it clears state.listeners and returns false, so the status stays unchanged. The observer is never removed on that path. Each failed attempt therefore leaves one more observer registered, and a network change could wake a reconnect for a request nobody is waiting on any more. I keep a local reference to the observer and delete it on the failure path, next to clearing the listeners. I also update the comment to say the observer is dropped too.

Registering the observer only after connect succeeds would also avoid the leak. But it could miss a network change that happens during the call, so I keep the register-first order and undo it on failure. Whether ReconnectObserver also unregisters itself when a connect succeeds probably needs a look. A test should make connect return false, then confirm the observable has no observer from that attempt and that the listeners are empty.